The DAO hook methods that call the pre/post insert, update and delete stored procedures for LY_UNIDADES_ASSOCIADAS prepare a CallableStatement on each call and never close it. Under sustained use this leaks statement handles and cursors on the shared connection, which can exhaust database resources. The same pattern is repeated in other DAO base classes and in session and utility code. Every statement these hooks open should be released once the hook finishes, whether the procedure succeeds or throws. Parameters and the returned error text must stay exactly as they are.

Today each of the six hook methods in this DAO base follows the same shape. It gets the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_UNIDADES_ASSOCIADAS. It sets parameter 1 to null and fills the key parameters from the entity or from entidadeVelha and entidadeNova. Nothing I can see ever calls stmt.close(). The statement is a local inside the try, so it falls out of scope still open.

The cause is that the statement's lifetime is never tied to the method. The connection is shared and comes from the repository, so closing it is not this method's job. The statement is owned here, though, and should be closed here. On some drivers an unclosed CallableStatement holds a server-side cursor until the connection itself is closed or collected. With pooled, long-lived connections, that build-up is a real leak.

The cleanest fix is to move the prepareCall into a try-with-resources header in place of the bare try. I could add a finally block with a null check and close(), but that is more code, easy to get wrong across six near-identical methods, and it can hide the original exception if close() throws. Try-with-resources records a close failure as suppressed instead. The existing catch blocks can stay attached to the same try, and since the resource is closed before a catch runs, any catch logic that touches stmt would need checking. From the explanatory comments, the catch probably only handles the exception, but I'll confirm that when editing. Likewise the error text in parameter 1 has to be read from stmt before the block ends, which is presumably already where the read sits, inside the try.

Edge cases need some care. If prepareCall itself throws, there is no resource to close and the catch behaves as it does now. If execute throws, the statement is now closed before the catch handles it, which is the point. The comments above each call, such as the note that a_APrU updates entidadeNova through in/out parameters 4 and 5 while entidadeVelha stays input only, describe behaviour this does not change. I'll keep those comments, moved just below the new try header. Connection handling remains untouched.

The same leak exists elsewhere, so I'll apply the same treatment there. That covers the equivalent hooks in ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, the generic call builder in ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the two session procedures in LyceumRepositorioInterceptor. In the interceptor, the DOnline-only GRAVAR_DOCENTE_SESSAO call and the GRAVAR_USUARIO_SESSAO call each get their own scoped block, because both currently reuse the name stmt. Other generated DAO bases probably share this pattern and are worth a search for prepareCall outside a resource header.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should assert that close() is invoked exactly once per hook, both on a normal execute and when execute throws SQLException. It should also check that the returned erro string is unchanged, and that for the pre-update hook entidadeNova still receives the values from parameters 4 and 5.